MainActivityCallback still uses unclear names. It implements an interface named androidx.activity.result.b_2 and overrides saveMonthlyPrice and b(Object). It no longer matches BillingManager.BillingListener, which now declares onPriceLoaded, and so it fails to compile. It should implement the listener and the AndroidX activity-result callback under their real, readable names.

BillingManager.BillingListener now declares a single method, onPriceLoaded(String). MainActivityCallback still overrides saveMonthlyPrice, so its @Override fails and the class does not satisfy the interface. The permission side has a matching problem. The class implements an interface with the unclear name b_2 and a method b(Object), where the AndroidX API is ActivityResultCallback with onActivityResult. I am renaming both methods and implementing ActivityResultCallback<Boolean> through an import. I am not adding an adapter that keeps the old names, because the sibling CallbackWrapper already implements onPriceLoaded directly.

The method bodies do not change. The price string is still split on "c;c". The asked flag is still written before a null result throws. The cast from obj to Boolean becomes redundant but is harmless. Whatever registers this callback for a permission launcher probably expects ActivityResultCallback<Boolean>, and that still needs a look. A compile check plus a test that a "price c;c period" string stores both parts would settle this.